Several model classes carry unused accessor methods. In ArticleInfo these are the setters for article_id, ctype and image_list. Similar dead accessors exist in sibling models. They add noise, inflate the method count and mislead readers about how the objects are filled. The classes should expose only what the app really uses.

ArticleInfo is a Serializable MultiItemEntity. It has plain getter/setter pairs for each field, but nothing in the app seems to call setArticle_id, setCtype or setImage_list. The objects are probably filled from parsed server responses and then only read. I want to drop those three setters and keep the getters, since getArticle_id, getCtype and getImage_list are read. The same cleanup applies to sibling models such as CardInfo, BattleInfo, WalletInfo, PostInfo, UserSign, QiniuInfo and NotifInfo. ImageListInfo is the reverse case: its getters are unused and its setters stay.

The main risk is reflection. A JSON library that binds through setters would silently stop filling these fields. I still need to check how these models are deserialized; field-based binding would be unaffected. I also need to search for any call sites, since a compile error would catch direct callers but not reflective ones. The test to pin down is parsing a sample article response and checking that article_id, ctype and image_list still come through.